The hand-written view binding classes do not look up their layouts and view IDs through the app's generated resource class. StoreDetailInfoBinding and its siblings use separate holder classes such as `com.ixvovo.mmrmstore.LayoutIds2` and `ViewIds`, and other binding packages use their own copies. These can drift from the real resources, and the package names don't match the app's namespace. Every binding should resolve IDs from the app's own `R` class so that lookups match the actual layouts.

StoreDetailInfoBinding inflates `LayoutIds2.storeDetailInfo` and finds its three TextViews (`storeDetailAddress`, `storeDetailEmail`, `storeDetailTel`) through `ViewIds`, both imported from `com.ixvovo.mmrmstore`. Other bindings in the project use differently named holder classes: `app.res.LayoutIds` and `app.resource.ids2.LayoutResIds`. There are several parallel ID sources, and the values in them are not tied to what aapt generates. I could merge them into one shared holder class, but that would still be a copy to maintain. Pointing straight at `tw.com.beyondplaza.vip.R` removes the duplication, and a missing resource becomes a compile error.

In this file I import `R`, drop the two holder imports, and switch each `findViewById` and the `inflate` call to `R.id.*` and `R.layout.storeDetailInfo`. The labeled `missingId` block and the `attachToParent` handling stay as they are. The same swap applies to StoreDetailTitleBinding, StoreDetailContentBinding, MessageItemBinding, BrandInfoBinding, StoreItemBinding and probably others. Once nothing references the old holder classes, they still need a look and can probably be deleted. The camelCase layout names such as `storeDetailInfo` still need a look, because Android resource file names are usually lowercase and the `R` fields must exist. A test should inflate each layout, confirm that `bind` finds every view without throwing, and confirm the reported `missingId` name when a view is absent.